The player dialog view bindings refer to view ids through `R.id_2` rather than the standard `R.id` resource class. This affects the sleep-timer dialog, the custom sleep dialog, the video track layout, the file-info dialog and the guide dialog. The generated resource class normally exposes ids as `R.id`, so these bindings probably fail to compile or point at the wrong constants. The result is that the player dialogs cannot be built or inflated reliably. Every binding should resolve its child views through the ordinary `R.id` ids, so that these dialogs build and bind their views correctly.

Each binding's `bind` method works through a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null so that the error can name that id. In `PlayerDialogSleepBinding` every assignment reads from `R.id_2`. That covers `clTrackEnd`, `divider`, `ivBack`, `switchTrackEnd`, the `tvMin15` through `tvMin60` views, `tvCustom`, `tvTitle`, `tvToEnd` and `tvTurnOff`. The other dialog bindings in this set use the same pattern.

The name `id_2` is unclear to me. The standard resource class exposes ids under `id`, and that is what every view lookup here needs. The fix is therefore to refer to `R.id.<name>` throughout. The view names, the order of the lookups and the break-on-first-missing behaviour all stay the same. I could add an alias class named `id_2`, but that would keep an odd name alive and hide the real resource ids. Pointing straight at `R.id` is the smaller and clearer step.

The same substitution applies to `PlayerDialogSleepCustomBinding`, `LayoutVideoTrackBinding`, `PlayerDialogFileInfoBinding` and `PlayerDialogGuideBinding`, and probably to further bindings that share the pattern. The root casts are untouched: `(LinearLayout) rootView` in the video track binding and `(ConstraintLayout) rootView` in the guide binding. So a wrong root type still raises `ClassCastException` before any later missing-id error. I still need to look at the rest of the project for any other `R.id_2` references, including the tail of each `bind` method where the missing id is turned into a resource name for the exception message. That tail should use the same `id` value consistently.

Tests should pin down two things. First, inflating each dialog layout and calling `bind` produces non-null fields for every view. Second, the exception raised for a layout missing a view names the expected id, which confirms that the lookups use the real `R.id` constants. At minimum, a successful compile of the module that references these bindings shows that the ids resolve.